The shared dialog base class has misleading method names. `setButtonAnimation` actually makes the window slide in from the bottom, and `setWith` sets the width. The names should say what the methods do, and every dialog should use them, so readers stop mistaking them for button or typo'd APIs.

In `CommonDialog`, the method commented "The window slides in from the bottom" is called `setButtonAnimation`, though it only assigns `android.R.style.Animation_InputMethod`. Nothing about it is button-related; "Button" is probably a slip for "Bottom". The width setter is spelled `setWith`. I'm renaming them to `setBottomAnimation` and `setWidth` rather than adding aliases, since keeping both names would leave the confusion in place. That means every caller has to be updated in the same change: `KillTimeDialog`, `SweetDialog`, `SettingDialog`, `FDialog`, `SkinDialog` and `ClockButtonSwitchDialog`. I still need to search the project for any remaining `setButtonAnimation` or `setWith` calls, or the build breaks.

While in `KillTimeDialog`, I'm also renaming the local `seconds` in the `tvUpdate` click handler to `delayMillis`. The value comes from `Random().nextInt(200)` and is displayed as 毫秒 (milliseconds), so the old name was wrong. Behaviour stays identical. A compile check plus a quick look that the dialogs still slide up from the bottom covers it.